The Start test walks the app from its launcher screen through up to five activities and saves a screenshot of each one. The launching, looper driving, wait-for-next-activity and PNG writing all live inside the test. New screen tests are coming, for the game and for editing highlights, and they need the same way of driving the app. They would otherwise copy this loop. The app's services are also never hosted, so anything that binds to them gets no response. Start should keep its behaviour, but the flow should live in one place that all the tests can share.

Today Start.run calls Backend.start, gets the launch intent from the package manager and loads the activity class by name. It builds the activity with Robolectric. It then polls up to 300 times: each pass idles the main looper for 100 ms, sleeps 30 ms and checks getNextStartedActivity. When the polling ends, it prints the activity's name and title and draws the decor view into a bitmap. The bitmap is written as a PNG under target/screens, with 480x800 as the fallback size. The loop stops at five activities or when no further intent appears.

None of this is specific to Start. The upcoming tests need to launch the app, idle while background threads work and wait for a condition. The loop also starts no services. Robolectric records bindService calls but never creates the service, so a screen bound to DataLoadingService or AllDataService gets nothing back. I'd rather fix that once in a shared AppFlow helper than in each test. AppFlow.launch hosts the services first, through hostServices, and then starts the launcher activity.

Start reduces to a simple sequence. It calls Backend.start and takes the first activity from AppFlow.launch. Then, for n from 1 to 5 while an activity exists, it asks AppFlow.next(current, 15000) for the following one, prints the current activity's class name and title, and calls AppFlow.screenshot. The wait is now expressed as time rather than a count of polls. Each activity is still reported and screenshotted even when next returns null. The loop ends right after that, as it does now. Whether screenshot keeps the same directory and fallback size needs a look when I write it. The method no longer throws checked exceptions, so the imports and the throws clause go.

What a test should pin down is that Start still reports the same activity sequence and still writes one screenshot per step, named with the step number and class name. Whether the services are really bound is better checked by the new fragment tests that depend on the loaded data.